The privacy policy screen builds its loading dialog with a bare numeric theme value, 5, and hands the activity to its web view client through a redundant cast. Readers cannot tell which theme the number means. The screen should behave exactly as it does now, with the loading dialog looking the same, but the code should state its intent plainly so maintainers can follow it.

In onCreate, the activity creates a ProgressDialog with the literal theme id 5, sets the "Please wait..." message, and makes it non-cancellable. PrivacyWebViewClient's onPageFinished dismisses it later. The value 5 matches the framework's AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I can name that constant instead. The resolved theme is identical and the dialog keeps its current look, but the intent becomes readable. That means importing android.app.AlertDialog. I'm not switching to a style resource or a different dialog class, because that could change how the dialog looks.

The second argument to PrivacyWebViewClient is currently "(Activity) this". The class already extends Activity, so the cast does nothing and I can pass "this" directly. That compiles cleanly unless two overloads fit equally well; I still need to check its signature to confirm nothing else becomes ambiguous. Behaviour is unchanged, so a test only needs to confirm the dialog still appears while the page loads and closes once it finishes.